The gender screen's view model calls library helpers through short, unclear names: `d0.a()` for the application context, `b.e()` for a scheduler, and `.q` and `.x` on the update request. Nobody can tell what these do, and they probably don't match the public blankj utilcode and RxJava 3 APIs. It should read with the libraries' real names and behave exactly as it does now.

Today `GenderViewModel` reaches the application through `d0.a()` to load the toolbar menu text, the title and the menu color in `onCreate`. On the save path it chains `.q(b.e())` and `.x(...)` onto `HttpWrapper.updateUserInfo(null, gender, null)`. From use, these are probably "get the app", "observe on the Android main thread" and "subscribe". I'll write them as `Utils.getApp()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the matching imports. I won't wrap them in a local helper. The Nick, MobileUpdate and Login view models need the same renaming, so using the libraries' own names keeps all four consistent and searchable.

Behaviour must not move. The gender value stays 1 for man and 2 otherwise. The other two arguments stay null. The callback still stores the user through `SystemStateJudge.setUser` before the Messenger broadcast, and it must still run on the main thread, because it touches UI state and then closes the screen. The numeric resource ids stay as they are. A sex other than 1 or 2 still leaves both options off. Other view models still using the unclear names need a look.

A test should check two things. First, a successful update runs its callback on the main looper and stores the user before broadcasting. Second, `onCreate` sets the same menu text, title and menu color as before.